In PrintSamples, many small methods keep their local integer in a variable called `var`. That covers the running-sum loops such as sumBelow17, sumBelow44, sumBelow8 and sumBelow36, and the single-value printers such as printNumber70, printNumber35, printNumber108 and printNumber128. The name says nothing about what the variable holds. `var` is also the reserved type name for local type inference, so a reader has to look twice. Each local should be renamed after its role: a sum, a plain value, an octal literal or a hex literal. No method's behaviour or printed output should change.

Each affected method in PrintSamples does one of two things. The summing methods set an int `var` to 0, add each index below a fixed bound into it, and print it. The loop index is `i` in most of them, `x` in sumBelow83Again and `a` in sumBelow36. The printing methods assign a literal to `var` and print it: 0106 in printNumber70, 35 and 164 in the decimal cases, 0x6C and 0x80 in the hex ones. Nothing is wrong with the results. The trouble is the name. `var` carries no meaning, and since Java 10 it is a reserved type name. It is still legal as a variable name, but it is confusing to read.

I'll name each local after what it holds. In the accumulating loops it becomes `sum`, which matches what nearby classes such as DiagnosticPrinter8 and DiagnosticPrinter19 use for the same pattern. The decimal printers get `value`, the same word used for constants elsewhere. For the literal printers I'll make the name show the literal's base: `octal` for 0106 and `hexa` for 0x6C and 0x80. I considered using `value` for every printer. I rejected it because the base of an octal literal like 0106 is easy to miss, and the name is a cheap hint that it is not 106. I'll leave the loop indices as they are (`i`, `x`, `a`). They are already conventional enough, and renaming them isn't needed to remove the unclear `var`.

Each rename has to cover every use inside its method: the declaration, the `+=` in the loop body, and the println argument. If one is missed, the method either won't compile or will refer to the wrong name. These are method-local variables, so no caller or other class depends on them. Other locals named `var` in this file that aren't covered here probably deserve the same look for consistency, though I'm only touching the methods listed.

Behaviour should stay exactly the same. A test capturing standard output should confirm that each method prints what it printed before. The sums are n(n-1)/2 for the exclusive bounds 17, 44, 20, 83, 8 and 36. The octal and hex printers should still print 70, 108 and 128, and the decimal ones 35 and 164. If that output matches, the rename is purely cosmetic.